The host runner that drives the app's screens under Robolectric has two problems. First, when a screen finishes and is popped off the stack, the runner hands back its result and resumes the screen below, but the finished screen is never paused, stopped or destroyed. Its teardown code never runs, which does not match a phone. Second, runs that open screens with several picture loaders sometimes hang or abort, because the first picture decodes happen on several threads at once. The runner should tear popped screens down as the system does, and it should run reliably.

Right now, settle walks the screen stack. When the top screen started another, openNext builds the new activity with Robolectric.buildActivity(cls, intent).setup().get(), and settle pauses the old top through Instrumentation and pushes the new one. When the top is finishing and is not the only screen, settle pops it, delivers its result to the one below with receiveResult if it was started for a result, and calls callActivityOnResume on the new top. The popped activity is just dropped. It never gets onPause, onStop or onDestroy, so cleanup that the app does there never runs on the host. Anything it holds, such as loaders or listeners, stays alive and can still post work into later loop calls.

I need the popped screen's controller so I can drive its lifecycle the right way. openNext only returns the Activity, and it keeps the call `return from` for intents it does not build. So I'll keep the ActivityController it builds in a static field `built`. settle then records it in a map `controllers` keyed by the new activity when it pushes that activity. I considered changing openNext to return the controller, but that would ripple through every caller that only wants the activity. The side field is the smaller change. The order on pop follows what the system does. First I pause the finished screen, then I deliver the result, then I resume the one below, and only after that do I stop and destroy the finished one. It mirrors a phone, where the finishing activity's onStop and onDestroy come after the next one's onResume.

One edge case is the first screen, which comes from launch() and is never put in `controllers`. The pop branch only runs when stack.size() > 1, so the bottom screen is never popped, and the missing entry doesn't matter. That still needs a look if launch() can ever be popped by some other path. Another case is pausing a screen that is already paused. The finishing screen was resumed when it became top, so pausing it through its controller should be valid. `remove` also keeps the map from holding on to dead activities. `built` is static, so it carries over between tests. That is fine with a single run() test, but it's worth keeping in mind.

The hang is a separate problem. The native picture decoder initialises on first use, and doing that concurrently from the app's picture loader threads hangs or aborts. The cheap fix is to warm it up on the test thread before launch. I'll write a 1×1 ARGB_8888 bitmap as a PNG to target/host-warm.png and decode it once with BitmapFactory.decodeFile, the way a phone's boot would have already done. Adding locks inside the app's loaders just for the host would be the wrong place. The class doc also needs to say that a finishing screen is destroyed once the one below resumes.

For tests, I'd pin down that a screen opened and then finished reaches onDestroy after the screen below gets onResume. I'd also check that a result still arrives before that resume, and that a run opening a screen with several picture loaders completes without hanging.